On the element detail screen, the comment count header ("共(n)条") is wrong once an element has more comments than fit on one page. It shows the number loaded on the first page, not the real total. It should always show the element's full comment count, and after posting a comment it should show the new total.

A second problem: tapping like, collect or comment before the element detail has finished loading should do nothing. It should not fire a request or leave the button stuck. Once the detail arrives, the buttons should work normally.

Today `commentList` handles a reload at page offset 0 by clearing the adapter and setting `tv_comment_count` from `commentResultList.size()`. That is only the size of the first page. With eleven comments and a page size that probably caps at ten, the header says ten. The detail result already carries a total, so I'll read the text from `elementDetailResult.commentCount` instead. `setCommentResult` receives the authoritative `commentResult.count` after a post. I'll write that back into `elementDetailResult.commentCount` as well as the view, because the reload it triggers runs `commentList` again and would otherwise put back the stale total. One edge: `commentList` now dereferences `elementDetailResult`. Whether the comment list can arrive before the detail depends on the presenter's ordering, and that still needs a look.

The click handlers for comment, like and collection check login first and then go ahead. Like and collection disable their buttons until the result handlers post messages 200 and 100, and those handlers probably need the detail (id, current state) to make sense. If the user taps before the detail arrives, the request can't be built correctly and the button may never re-enable. The simplest guard is an early return when `elementDetailResult` is null, placed after the guest redirect so guests are still sent to login. I prefer ignoring the tap over queuing it, because a queued toggle would surprise the user once the real state shows up. While in the file, the webview resize uses `getHeight()` right after `measure`. It should use `getMeasuredHeight()`.

The tests should pin both fixes. The first seeds eleven extra comments on element 502, waits until ten rows are loaded, and asserts the header shows the full state total. It then posts a comment and asserts total+1. The second holds the server state lock so the detail can't answer, taps like and collect, releases the lock, waits for the author text, then taps like and expects `iv_likecount` to become selected. That proves the earlier taps neither toggled anything nor left the button disabled.